ManageAlbumViewModel_Factory_Provider still uses unclear short names: the interface it implements, its creation method, and the provider type returned by create. Sibling adapters for other view models are moving to the shared view-model factory interface. This one should follow so the registry treats them all the same way.

Today ManageAlbumViewModel_Factory_Provider implements yg.a_2. It exposes a method called a that casts a MavericksState to ManageAlbumViewState and calls createViewModel. Its static create returns nq.a_2<Object> built by InstanceFactory.create. ManageAlbumViewModel_Factory, which it wraps, is switching its own fields to javax.inject.Provider. The Filter and Create album adapters are getting the same treatment, so these odd names no longer line up with their neighbours. I'll implement viewmodel.factory.ViewModelFactory, rename a to create(MavericksState), and return javax.inject.Provider<Object>. The Filter and Create album adapters take this same route, and any other choice would leave this class as the odd one out.

The ClassCastException behaviour for a state that is not a ManageAlbumViewState stays as it is. The class comment still mentions a_2 and probably needs a look too. Callers that invoke a(...) or expect nq.a_2 need checking. A test should confirm that create(state) returns the view model for a ManageAlbumViewState, and that the Provider's get hands back the same adapter on every call.